In the score page click handler, the fragment's context is fetched through an unclear accessor, `fragment.X()`. It is used to launch course search, to share the date text and to open round recording. These calls should use the standard, readable fragment API for getting a context. The same cleanup is going on across the codebase, and this handler should match it.

Right now `ClickHandler` gets a Context from `fragment.X()` in three places. Case 0 builds the Intent for `SearchCourseActivity`. Case 1 passes it to `AnalyticsTracker.shareText` along with the date button's text. The course branch builds the Intent for `RecordRoundActivity`. The name `X()` says nothing about what it returns, and the code around it is already moving to the real library names. Other handlers now use `StringsKt.trim`, `Intrinsics`, `Function1` and `Lambda`, and `AgeClickHandler` has switched its own `X()` call to `requireContext()`. The correct replacement here is `requireContext()`, which returns a non-null Context or throws when the fragment is not attached. That matches how these calls already treat the result, since they never null-check it.

No behaviour should change. The extras stay the same: "from" set to "Score Page", request code 1001, and the "selCourse" entry inside "EXTRA_VALUE_BUNDLE". The shared text still comes from `getDateButton()`. The one edge case is a click that arrives after the fragment is detached. In that case `requireContext()` throws, which is what a plain non-null accessor would do anyway.

A test should check three things. Each case builds its Intent with the right target class and extras. Sharing receives the date button text. The course branch sets the hole type and date on the course before launching.